Buying a watchface from the detail screen is out of step with the reworked task runner. Its completion hook no longer matches the runner's callback, so the post-purchase handling would not run. Its syncing dialog is also still built the old way. The purchase progress dialog and completion handling need to keep working.

PurchaseTask extends TaskRunner and overrides onTaskComplete. It then reads the watchface and updates the fragment. The runner now handles the task result in onResult, where it plays the SyncingDialogFragment end animation or dismisses the dialog, and then calls onComplete. An override left under the old name would never be called, so I rename it to onComplete and chain to super.onComplete. WatchboxCycleTask needs the same rename.

I stop calling new SyncingDialogFragment() and build the dialog through its newInstance factory, passing fragment.getActivity() for both arguments. The factory probably wants a context and something the activity implements; I still need to check what each parameter means. fragment.getActivity() can be null if the task is built before the fragment is attached, so I need to check where PurchaseTask is constructed. A test should confirm that a delivered result calls onComplete once and that the syncing dialog finishes its animation.